The premium screen is out of step with the theme manager and billing service it uses. Those components now expose their colours, date formatting, subscription state and update hook under different names, and the other screens (theme chooser, settings, favourites) already use the new ones. As long as this activity calls the old names, the project does not build. The premium screen should compile again and look and behave exactly as before: same icon tint, same button text colour, the same buy/unsubscribe label, and the same renewing/cancelled expiry line. Updates from billing should still refresh the buttons on the UI thread.

The activity tints three icons, for the watchlist, theme and banner, with a colour from getThemeManager() using PorterDuff.Mode.MULTIPLY. It colours the subscribe button text from another theme colour and hands billing a UiThreadRunner so that billing changes reach the UI. In updateButtons it reads billing to choose between R.string.premium_unsubscribe and R.string.premium_buy. It also shows or hides statusText with an expiry date that uiHelper formats. Each of those calls goes to a name that the shared helpers no longer have.

The cause is a rename that runs across the whole project. The theme manager's icon colour is now the quaternary colour and its button colour is now the accent colour. Date formatting has moved from uiHelper to themeManager, and the theme chooser already calls themeManager for its colours and its theme list. The billing subscription query is now isAdvertEnabled. The settings fragment and its checked listener already gate the theme chooser and the transport observer on that name. The listener registration on billing is now setCallback. I am mapping each old call onto the new one that the other screens use. The name isAdvertEnabled does not clearly describe the state it stands for. Still, the rest of the code treats it as the replacement for isSubscribed, so I keep the same meaning and do not touch the label or status logic.

I also have to drop private from updateButtons and leave it package-private. The theme chooser's animation helpers got the same treatment, so helper classes in the package can call back into them. The UiThreadRunner passed to setCallback probably needs to call updateButtons directly. I still need to confirm that it lives in this package and that this is the path it uses. The poll colours stay fixed green and red, and the filter mode stays MULTIPLY. The asserts on the button backgrounds and the GONE/VISIBLE handling of statusText stay as they are.

One edge case is that getDrawable().setColorFilter changes a drawable that other views may share. The old code had the same behaviour, so tinting with the quaternary colour changes nothing there. Another case is when the subscription state turns off while the screen is open. The else branch still hides statusText, so no stale expiry text stays on screen. I need to check that themeManager is a field that BaseActivity can reach in this activity, as it is in the theme chooser. I also need to check that getExpiration still returns whatever formatDate expects.

A test should open the screen with billing reporting active and then inactive. With billing active, it should check the unsubscribe label, a visible status line, and the cancelled or renewing wording with the formatted expiry. With billing inactive, it should check the buy label and a hidden status line. It should also check that a callback from billing leads to updateButtons running on the UI thread, and that the icons are tinted with the quaternary theme colour.